When a user is signed in, the club feed's network step never finishes. It keeps following the session's token stream and starts a new fetch each time a token arrives. The signed-in path should fetch once from the current token and then complete, the same way the signed-out path already does, so feed loading ends cleanly.

Right now, when `session` is non-null and active, `apiDataItem` is built directly from `session.observe()`. That is mapped through `i(...)` so that each emitted token creates a `ClubFeedSubscriber` with a "Bearer" header. `observe()` is probably a long-lived stream, so the network step stays subscribed: a token refresh triggers another fetch, and downstream never sees completion. The signed-out branch uses a single `ClubFeedSubscriber` with a null language and ends after one fetch. I want the signed-in branch to behave the same way.

The simplest fix is to limit the source to its first token with `take(1)` before mapping. `take(1)` yields the standard reactive type rather than the project's own wrapper, which is where `i` is defined, so I wrap it back with `io.reactivex.l_2.wrapSource`. I update the comment to say the network step is driven by the first token.

If `observe()` completes without emitting anything, no fetch happens. That case probably needs a look. A test should check that an active session emitting several tokens produces exactly one `ClubFeedSubscriber`, built from the first token, and that the network step completes.